Stimulator model checks across the app use bare integers like 29, 15, 26 and 4. This makes it hard to tell which device a branch targets, and easy to mistype a number. Every model comparison and lookup should refer to a named model identifier, without changing which devices take which path.

In G106Pulser the model number 29 appears three times as a bare literal. It is the key into StimulatorConst.MODEL_NAME when building the "KEY_NOT_NEED_AUTHENTICATION" preference key in openBluetooth. It is compared against commandService.getModel() to choose the G106RS activation path. And it is compared against ackData[1] at the end of the check that throws MSG_PULSER_BLUETOOTH_ERROR. Other call sites show the same pattern: CommandService, BluetoothService, G122Pulser, and the G111 and G101A parsers. I'm swapping each literal for the matching named constant in StimulatorConst, such as MODEL_G106RS. The other option is a per-class local constant. I'm not taking it because the same number is spread over many files, and one shared source avoids drift.

Behaviour has to stay identical, so MODEL_G106RS must hold exactly 29. I'll check that it is a compile-time int so the comparisons stay primitive. ackData[1] is a byte, and comparing it to an int widens it, so 29 still matches. The preference key string must also resolve to the same MODEL_NAME entry, or stored flags would be orphaned. A test should assert each constant's value and that the key string is unchanged.